SingleAppLayout no longer compiles. Elsewhere in the project, SingleAppItem now lives in the ui.main.items package instead of ui.main.item. The download controller now exposes performDownload instead of handleRequest. The statistics helper now names its exposure-reporting method reportExposure. This layout still uses the old names, which breaks the build. It needs to follow the new names so the single-app block builds again and behaves as before: clicking the button still downloads or updates, and exposure is still reported once.

Right now the layout imports SingleAppItem from the old ui.main.item package. When the install button is clicked, it builds a DownloadRequest and passes it to viewController.handleRequest. If installButton.isUpdateBtn() is false, the request is built from the AppBean. If it is true, the request is built from a ServerUpdateAppInfo. When an unexposed app becomes visible, the layout calls StatisticsUtil.reportAppExposure with the context, the bean, the search flags, isUpdate, and the placeholder "0" strings, then sets exposured to true. All three names were renamed in shared code. I am updating the call sites rather than keeping old-name aliases, because aliases would leave two names for one action and callers elsewhere are already moving over. For example, the click path now calls reportAppClick.

This is purely a renaming. Both branches of the button handler must keep building the same kind of request and pass it to performDownload. reportExposure takes the same arguments in the same order, and exposured is still set right after it. I still need to check that performDownload and reportExposure accept exactly these parameter types, and search for any other place that uses the old package or method names. There is no new logic to test. A build, plus a quick check that an install click and an update click each start their download and that exposure is reported once per bean, covers it.